The generated data-binding classes for the top page, including the notice item binding, call a helper class and base methods whose names (f_2.J, D, G, H, K, L, u) are unclear. Nobody can tell from reading them which one maps views, which runs the bindings and which requests a rebind. We want these bindings written against the standard androidx data binding API under its usual method names. The aim is that they read like ordinary data binding code and can be maintained and debugged. Binding behaviour and dirty-flag handling must not change.

Today the notice binding builds its bindings array through f_2.J(view, 12, null, indexByViewId). It overrides D to run the bindings, G to report pending work and H to reset dirtyFlags to 0x2. It calls K to schedule a rebind and L(root) in init. The notice setter ORs 0x1 into dirtyFlags, then calls u() and super.K(). The behaviour is sound. The problem is that none of these names says what it does, and the same pattern repeats in every binding class on the page.

Each of these has a direct counterpart in ViewDataBinding. J becomes mapBindings, which takes an extra leading component argument that I pass as null, keeping the slot count of 12. D, G and H become executeBindings, hasPendingBindings and invalidateAll. K becomes requestRebind, L becomes setRootTag, and u in the setter becomes notifyChange. I could keep the old helper and add readable wrappers, but that leaves two vocabularies. Override names also have to match the real base class, so switching outright is cleaner. It also means the other bindings move the same way. TopPageBinding2 replaces its `.u = this` assignments with setContainedBinding, and the other item bindings get the same renames. Each class's superclass declaration also needs a look.

The dirty-flag logic stays as it is. dirtyFlags starts at -1, invalidateAll sets 0x2, the setter ORs in 0x1, and executeBindings copies and clears under the lock. The KDoc still refers to H and D, so it probably wants updating to the new names. A test should inflate the notice layout and check that slot 1 resolves to the TextView and slot 0 to the FrameLayout. It should confirm that hasPendingBindings is true until executeBindings runs, and that setting a notice before the first pass still applies the type name.